The keep-screen-on toggle in GamesController passes the bare number 128 to the window's addFlags and clearFlags, with a comment explaining what it means. Readers have to trust the comment. The code should say which window flag it means, so the intent is clear and can't drift from the comment.

Right now setKeepScreenOn posts a Runnable to the UI thread. That Runnable calls launcher.getWindow().addFlags(128) when on is true and clearFlags(128) otherwise, and the Javadoc notes that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct; the only problem is readability. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which needs an android.view.WindowManager import, and trim the comment down to the UI-thread note. I'm choosing the platform constant over a private static final field in this class because the constant already exists and documents itself.

The launcher has the same kind of literal, resultCode == -1 standing for Activity.RESULT_OK. I'll switch that to RESULT_OK and drop its explanatory comment too. Since the constants have the same values as the literals, nothing changes at runtime. A test, if any, would only need to confirm that toggling on then off sets and then clears that flag on the window.